When the home screen opens, on either the phone bottom-navigation home or the tablet table of contents, the first-launch dialogs never appear. These are the invite, smartlink and incompatible-device messages. An offline user also gets no no-network notice. Opening home should show them, just as it does when LaunchActivity hands off to the home screen.

Right now HomeCarouselActivity's onCreate builds the BottomNavUi and sets the content view, and nothing in it asks FirstLaunchHelper for anything. The only test path calls showFirstLaunchDialog by hand on a stub host activity, so the real homes never trigger it. I'll put the call at the end of onCreate in both HomeCarouselActivity and TabletTocActivity. It is guarded by savedInstanceState == null, so a rotation or process restore does not show the dialogs again. It is also skipped when showNoNetworkIfOffline reports that it showed the offline notice, so the two don't stack. Calling it from each home, not from LaunchActivity, means every way into home is covered.

The test should drop the FirstLaunchHost stub and build HomeCarouselActivity itself. That probably needs the stub ContentServer for home.json so the page loads. Tests must no longer call showFirstLaunchDialog themselves. The invite dialog should come before the smartlink message, and the smartlink message should appear on a second, fresh opening. The incompatible warning should still follow the low-RAM and throttling rules.